The retargeting modules, RmConstraints among them, still import their helpers from the old valdeTro.util package. They also rely on PuRetargeting being in their own package. Those helpers now live in the shared jalreTro library. There, the array routines (normalizing, outlier clamping, building colors from values, taking unique values) are grouped apart from the general utilities, and PuRetargeting sits in jalreTro.retargeting. As long as these modules point at the old locations, they will not build against the shared library. Each module should use the shared helpers, and its measures, thresholds, coloring and fixed-vertex handling should stay exactly as they are.

RmConstraints reaches its helpers three ways. It imports valdeTro.util.PuGeometry and valdeTro.util.PuUtil. It calls PuRetargeting.cutAtLowerThreshold with no import, because that class has been in the same package, valdeTro.retargeting. From PuUtil it uses four routines, all array work: colorsFromNormedValues for the effective, impact and measure color modes, adjustOutliers and normalize when preparing effective measure values, and uniqueValuesOf when merging fixed vertices. From PuGeometry it uses setMarkedVertices. With the helpers moved into the jalreTro packages, every one of these references has to point somewhere new.

The array routines now belong to jalreTro.util.PuArrays, so the PuUtil calls here become PuArrays calls with the same arguments. PuGeometry keeps its name and moves to jalreTro.util. PuRetargeting now lives in jalreTro.retargeting, a different package from this module, so it needs an explicit import. I could keep a PuUtil import and rely on some kind of forwarding, but the sibling modules are switching to PuArrays for these same methods, and this module should match them. RmGlobalDirectionsIntrinsic still imports jalreTro.util.PuUtil as well, so PuUtil still exists for other helpers. In this class, though, every use I know of is an array routine. I still need to check the rest of the file for any leftover PuUtil or valdeTro.util reference before I drop that import.

The order of operations must not change. Outlier adjustment runs before normalization, and the lower threshold cut comes after it. The uniform measures, MEASURE_UNIFORM0 and MEASURE_UNIFORM05, skip all three steps. The fixed vertices are still deduplicated, and the marked vertices are still cleared afterwards, so selecting twice adds nothing. The same swap is needed in RmGlobalDirectionsIntrinsic, RmGlobalDirectionsScaling and RmLocalDirectionsScaling, including their colorsFromPosValues calls, and probably in other modules that import valdeTro.util.

For tests, the build against the shared library is the first check. Beyond that, a test should feed known measure arrays through the effective-value pipeline, including values above distUpperBound and values below distLowerBound. It should check that the normalized and thresholded results and the element colors are what they were before. Uniform measures should still pass through untouched. Merging an overlapping vertex selection twice should still produce one sorted set of unique indices, assuming uniqueValuesOf behaves as before.